The terms screen has no test. A regression could leave its text unreadable or its link dead, and nothing would catch it. I want a check that the disclaimer text shows up, that its single link can be tapped, and that a tap opens the expected app listing.

The test class already covers the help list, reading rows through the `text` helper on the `ExpandableListView` adapter. The `terms` activity is not exercised at all. I'll add one Robolectric test. It starts `terms` with `setupActivity` and finds `textViewWithScroll`. It asserts that the text contains the "consult a DOCTOR first" phrase and that the movement method is a `LinkMovementMethod`. Without that movement method, a link would render but would not respond to taps.

I'd rather take the `URLSpan`s from the `Spanned` text and call `onClick` on the one span than fake a touch event. Calling it directly is deterministic and still goes through the real intent launch. The test should pin that there is exactly one link. It should also pin that the next started activity carries a URI whose `id` query parameter is "win.over.depression". That checks where the link goes without depending on the host.

The test needs imports for `LinkMovementMethod`, `Spanned`, `URLSpan`, `Uri`, `shadowOf` and the asserts, if the file doesn't have them yet. The class's closing brace also moves below the new method.